The wallpaper detail adapter no longer lines up with the rest of the app. Its item view holder still refers to the old binding names for the GL surface, the time and date labels and the preview image, so it will not build against the current item layout binding. It also loads preview images through an unclearly named helper, while the neighbouring screens already use Glide directly. The adapter should build again and behave exactly as before: the same preview images, placeholder, crop, clock overlay and GL surface pause and resume. It should also follow the same loading style as the other screens.

Right now `WallPaperDetailAdapter` does everything through `ItemWallpaperDetailBinding`. When an item is deselected, `activate()` runs or `bind()` runs, it uses `binding.glSurface`, which pauses and resumes the surface, shows or hides it, and hands it the material. It uses `binding.tvTime` and `binding.tvDate` for the phone-preview clock overlay, both in the constructor and when `phonePreview` is toggled across all holders. For the static preview it calls `b_2.f(binding.ivPreview)` with a short chain of single-letter methods. What that helper actually is remains unclear. Reading the calls, `k` with a drawable id plus `b()` and `x(view)` appears to be load-resource, center-crop, into-view. `l` with a string plus `i` with a placeholder looks like load-url with a placeholder.

The neighbouring activities are already moving to `com.bumptech.glide.Glide` and to new binding names such as `lyDetailBottom` and `topBar.leftIcon`. That strongly suggests the item layout ids were renamed in the same effort. Going by the generated-name pattern, the fields are probably now `itemGlsurface`, `itemTime`, `itemDate` and `itemImg`. I still need to check these against the item layout file itself before relying on them. Since the binding class is generated from the layout, the old field names simply stop existing, and this file fails to build until it follows the new ones.

I will call Glide directly rather than keep the helper or write a small wrapper around it. The other screens already do this, and the helper's naming gives no clue about what it does. I will translate each chain one for one. The default-black entry becomes `Glide.with(itemImg).load(R.drawable.hd_default_black).centerCrop().into(itemImg)`. The remote entries become `load(...)` with `placeholder(R.drawable.drawable_image_place_holder)` and no crop, which matches the old calls that had no `b()` step. Adding a crop there, or dropping it from the default drawable, would quietly change how previews look.

The logic stays as it is. A material whose name equals `R.string.hd_default_black` still takes the bundled drawable. Otherwise `getWall_image()` is used, falling back to `getBigImg()` when it is null. The null-material early return and the skip for re-binding the same instance stay untouched. The GL branch is also unchanged. A material that is downloaded makes the surface visible, sets the material and resumes it only if `visible`. One that is not downloaded sets `bound` to false and hides the surface with `INVISIBLE`, not `GONE`, so the layout does not shift. `selectedHolder` is still paused only when `bound` is true.

Other things need attention too. The Glide dependency has to be on the classpath, which the other screens' imports suggest it already is. The `b.d.a.b_2` import goes away here. Whether anything else still uses that helper needs a look before it can be removed. The item layout has to really declare the ids behind the new field names.

A test, preferably an instrumented adapter test, should check several things. Toggling phone preview shows and hides both the time and date views on every holder. A downloaded material ends up with a visible GL surface that resumes only when its holder is active. A material that is not downloaded leaves the surface invisible. The default-black entry, an entry with `wall_image`, and an entry without `wall_image` each request the right source through Glide.